The shared-preferences helper keeps whichever application first asked for it and reuses its preference file for the rest of the process. When a new application instance appears, as happens between Robolectric tests, values are read from and written to a stale store. Each call should use the preference file of the caller's application.

Today `ShareprefrenceUtil.getInstance` lazily builds one static instance behind a double-checked lock. The constructor resolves `context.getApplicationContext()` and opens "market_prefs" only the first time. Every later context is ignored. Under Robolectric each test boots a fresh application, so the cached `prefs` still point at the first test's application. Values written by one test leak into the next, and start-up code probably reads preferences the current test never set.

I could add a test-only reset hook, or cache per application. Both keep static state that someone has to manage. The simpler fix is to drop the static field and build a new wrapper on every call. That costs only one small allocation; whether `getSharedPreferences` returns a cached object each time still needs a check. I also need to look for callers that compare instances by identity or store one long-term. A test should check that after the application changes, `getInstance` reads and writes the new application's "market_prefs" file.